The view-binding classes, DialogBackDetentionBinding among them, look up child view ids through R.ViewId instead of the standard Android resource class R.id. They should use R.id, so the bindings match the generated resources and the module compiles and binds views consistently.

In DialogBackDetentionBinding, the bind method assigns id from R.ViewId.btnBack, R.ViewId.btnWait and R.ViewId.ivTips, then calls ViewBindings.findChildViewById for each id. On the first null it breaks out of the missingId block. Resource ids for views live in R.id, so R.ViewId is probably not a real nested class, and it is unclear how it got there. Either way, these references are the problem. The fix is a plain swap to R.id with the same field names. Adding an alias class called ViewId would only hide the inconsistency, so I won't do that.

The lookup order stays the same, and so does the break-on-first-missing behaviour. That matters because id holds the last view tried, and that view is the one reported. The same rename is needed in every other binding class that refers to R.ViewId. A test should inflate the layout, bind it, and confirm that btnBack, btnWait and ivTips are found. When one of them is absent, it should confirm that the first missing view in lookup order is the one reported.